The helper that opens the portal website in the browser is called "gift page", but what it opens is the general portal link held in portalUrl, not a gift page. The name should describe what actually opens, so that callers and maintainers are not misled.

Right now NewTwoDots has a private openGiftPage that parses this.portalUrl into a Uri and starts an ACTION_VIEW intent. A public static wrapper, openGiftPageOf(NewTwoDots game), forwards to it. Nothing about the behaviour involves gifts; the only URL used is the portal one. The name is just wrong, and someone adding a real gift feature later could confuse the two. I'll rename both methods to openPortalPage and openPortalPageOf. That matches the portalUrl field and keeps the existing pattern of a static wrapper around a private instance method. Keeping the old names as aliases would only prolong the confusion.

Behaviour stays identical: same URL, same intent. The known caller is the case 2 branch in GameMessageHandler, which calls NewTwoDots.openGiftPageOf(NewTwoDots.getCurrent()), so I'll update it to the new name. The project probably has no other Java caller, but I should search anyway. Native or JNI code that refers to these names by string would not break at compile time, so that still needs a look. A test would check that message 2 still launches a view intent for portalUrl.